In the script-message handler for opcode 105, the three 16-bit arguments read from the message are named v1, v2 and v3. That says nothing about what they mean, so anyone reading or changing this text-loading opcode has to work it out from how loadText is called. Give them names that show their purpose: the text source selector and the first and last text indices. Behaviour must not change.

Case 105 reads three signed little-endian shorts from msg at msgPos and moves msgPos forward by 2 after each. The first is only compared with 1. If it equals 1, loadText gets slot 8 and GameEngine.sharedTextGroup. Otherwise it gets slot 2 and levelTextGroup + levelIndex. The other two values are passed to loadText unchanged in both branches. When loadText returns true, actionPending is cleared and the state becomes 21. So the first value picks where the text comes from, and the next two look like the start and end of a range of text entries. I'm naming them textSource, firstText and lastText. I still need to check loadText's parameters to be sure "first/last" is right, meaning an inclusive range rather than a start and a count.

This is a pure rename inside one case block. The read order, the (short) casts, the msgPos increments, the `== 1` test and the loadText calls all stay exactly as they are. The names are local to this block, so nothing else has to change and nothing can clash. A test would not find a new behaviour. At most it could confirm that opcode 105 still consumes six bytes and picks the same group and slot for source 1 and for any other value.